The printer class hardcodes a 384-pixel line width in many places: barcode and QR code layout, text wrapping and alignment, the white canvas behind QR codes, the raster buffer for text strips, and the width written into the bitmap print header. This only works on 384-dot print heads. On a printer with a different width, content is clipped, misaligned or rejected as too wide. Every width-dependent calculation should follow the configured printable width, so the same code lays out and prints correctly on any head width. On 384-dot devices the output must not change.

Today the number 384 is written out wherever the class needs the paper width. Barcodes are built with CreateOneDCodeByPixel against 384, or 384 minus leftOffset when there is a left margin. The QR-with-text path rejects a code when leftOffset plus width exceeds 384, computes the free space on the right as 384 minus both, and draws everything onto a 384-wide white bitmap. The default overloads of parseTextEntities and getDrawBitmap pass 384. The text renderer centres at (384 - offset) / 2 and right-aligns at 384 - offset. The strip buffer is sized textSize * 384 / 8 bytes, and the bitmap print header BCD-encodes 384 as a four-digit width.

The cause is plain: the width is a literal and not a setting. If the head is wider or narrower, all of these places must agree on the new value, and today none of them follow it. The overflow check and the canvas size can disagree with what the hardware expects, and no error is raised.

I will use the named width constant everywhere in place of the literal. I use BITMAP_MAX_WIDTH for layout, bitmap sizes and the strip buffer, and MAX_PX for the width in the print header. I still need to check where both are defined and what values they hold. I also need to confirm that MAX_PX matches the row width the header describes, since the header width and the bitmap row length must agree for the raster to print. An alternative is to thread a width parameter through every method. The width-taking overloads of parseTextEntities and getDrawBitmap already exist, but that would change many signatures for a value that is fixed per device. One constant is the smaller change, and it keeps the 384 case identical if the constant is 384.

Some edge cases follow from the arithmetic. The strip buffer divides by 8, so the width needs to be a multiple of 8. Otherwise rows lose bits and the buffer no longer matches the packed row layout. The centre position uses integer division, which is unchanged in form. The QR overflow check stays strictly greater-than, so a code that exactly fills the width is still accepted and leaves zero pixels of right-hand space. Two of the barcode paths still return APPEND_RESULT_WIDTH_OVERFLOW or Printer_Bitmap_TooWide when the generator returns null; the third passes the result straight to appendImage. Now that happens against the real width and not against 384.

Beyond these spots, I should search the rest of the class for any remaining 384 or 48 (bytes per row) that computes layout, because one missed literal would reintroduce a mismatch. Several comments use 384 as a worked example. They remain true for the default head, but I may reword them so they don't read as fixed facts.

A test should pin down two things. First, with the width at 384, barcode bitmaps, the QR composite bitmap, the text strip byte length and the header bytes are identical to current output. Second, with a different width that is a multiple of 8, the same calls use that width. The QR case with leftOffset plus width equal to the width must be accepted, and one pixel more must return APPEND_RESULT_WIDTH_OVERFLOW. Centred and right-aligned text must land relative to the new width, the strip buffer must be textSize times width over 8 bytes, and the header's BCD width must encode the configured value.